The item-stack and player types carry numbered names, ItemStack3 and Player2, whose meaning is unclear. Every inventory, slot, item and entity signature repeats them, which makes the code hard to read and easy to confuse with other numbered classes. The item-stack type should be known everywhere as ItemStack and the player type as PlayerEntity. Cache implementations, slots, items and AI goals should all use these names, and no behaviour should change. The project must still build once the types go by the new names.

ValueSlot is a single-slot Cache: every index maps to stacks[0]. getStack returns that element. Both removeStack overloads hand back the whole stack and null the slot, and the one taking an amount ignores it. setStack overwrites, and null empties the slot. isUsableByPlayer and canPlaceItem always return true. The only problem is naming: the array, the return types and the parameters are all written against ItemStack3 and Player2. Those names say nothing about what the types are, and they sit alongside other numbered classes such as Slot2 and World2.

This is a type rename, so I am changing references and not logic. The Cache interface changes its parameter and return types to ItemStack and PlayerEntity. ValueSlot's getStack, removeStack, setStack, isUsableByPlayer and canPlaceItem follow, along with the stacks array and the local in each removeStack. The same swap goes through Slot2, Delegate2, Handler, BowItem4, MapItem, Sheep, CustomSlab and Projectile. Projectile also moves its entity cast from Entity6 to Entity4, which is probably part of the same sweep. One thing needs a look: ValueSlot's @Override methods have different names from what Cache declares (getStack vs get, removeStack vs lookup/take, isUsableByPlayer vs canUse). I have to confirm the overrides still resolve, because a rename can bring a name mismatch into view as a compile error. Every remaining caller of the old names has to move in the same step, or the build breaks.

The main check is that everything compiles with no leftover reference to ItemStack3 or Player2. The behaviour of ValueSlot should be pinned down as unchanged: one shared slot across indices, both removeStack forms returning the stored stack and leaving null behind, setStack(null) emptying the slot, and the permissive use and placement checks.